The task type in package qb is named o_2, which says nothing about what it is. Code that returns or casts to it, such as SessionLogMessage.z, TaggedHolder.z and DispatchTask, is hard to read. The type should carry a descriptive name across the codebase, with no change in behavior.

SessionLogMessage implements qb.SuccessContinuation, and its z method currently declares a return type of qb.o_2. It casts the value to z_2 and then branches on kind. Kind 5 passes "S" with the id to d, and any other kind passes "U". In both cases f runs after d, and d's result is returned. The name o_2 hides what the type is. Elsewhere, DispatchTask casts a Task to it to read the d flag in case 20, and in case 22 it holds a completion that the result of a Callable presumably goes into. So it is probably the concrete, completable implementation of Task. I'll rename it to CompletableTask.

This is a pure rename, so here I only change the import and the return type of z, and the body stays as it is. Every other reference has to move too, including TaggedHolder and DispatchTask and any further files that name qb.o_2. Otherwise compilation fails. That also makes the build the main check. Beyond it, an existing test of z for kind 5 and for another kind should still pass unchanged.